The welcome dialog is meant to appear once each time the app comes back to the foreground, but today it only shows on the first launch. After the user presses Home and returns, no dialog appears. It should show again after a real return from the background, and moving between the app's own screens must still not bring it back.

Today `foreground` in `CApplication` starts as true and is never set back to true anywhere in this class. The welcome logic probably clears the flag once the dialog has shown, likely in `BaseActivity`, though I still need to check that. Once it is false, it stays false for the life of the process. That is why the dialog never returns after the app goes to the background. What is missing is a reliable signal for "the app as a whole went to the background and came back."

I'll register `ActivityLifecycleCallbacks` in `onCreate` and keep a count of started activities. In `onActivityStarted`, if the count was zero before the increment, I set `foreground` to true. In `onActivityStopped`, I decrement it. When moving between screens, Android starts the new activity before it stops the old one, so the count never reaches zero and the flag is left alone. Only a true trip to the background drops it to zero. Hooking `onStart` and `onStop` in `BaseActivity` would miss any activity that doesn't extend it. `ProcessLifecycleOwner` would add a dependency and a delay, so an application-level counter is simpler.

The test should pin down four things. The dialog shows on first launch. Opening another screen shows no new dialog. Stopping and restarting home while the study screen is still started shows nothing new. After every screen has stopped, restarting home shows a fresh `WelcomeDialog`.